The talking-monkey screen stalls and its saved recordings are malformed. Each take is streamed on the main thread, and the main thread also sleeps for half a second when the frame animation ends. The UI freezes and risks "not responding" errors. The WAV header carries wrong values: the RIFF size, channel count, bits per sample and byte rate are all off. Peak detection also mixes up samples whose low byte is negative. The ad views are held in static fields, which keeps old activities alive. I want a responsive screen, a well-formed header and correct sample values, with playback and animation behaving as before.

Right now the RecordPlayTask splits its work badly. recordLoop resets playAllowed and records on the background thread, then returns. playAfterRecord runs on the main thread and calls playRecording there. playRecording blocks in AudioTrack writes until the whole file has been streamed, so the UI is frozen for the length of every take. The frame-animation callback has the same kind of problem in a smaller form. When it reaches the last frame it calls Thread.sleep(500) inside a handler callback, which blocks the main looper, and then clears stopped.

I'll move the playAllowed check and the playRecording call into recordLoop, right after the recording, so the streaming happens on the task's thread. playAfterRecord then only logs and starts the next RecordPlayTask, keeping the existing cycle semantics. A tap during recording still vetoes only that take, because playAllowed is read after the take is captured. animateMouth touches views, so inside playRecording I'll hand it to runOnUiThread. That means duration has to be final or effectively final. I could instead spin up a separate thread for playback, but the task already has a worker thread, and playing there keeps the record-then-play ordering for free. For the frame animation I'll replace the sleep with handler.postDelayed of 500 that clears stopped. stopped and playAllowed are now read across threads, so I should check whether they are volatile.

The header is wrong in several fields. riffLen is pcmLen plus 500; the RIFF size should be the data length plus the 36 header bytes that follow the size field. The channel byte is 3, and bits per sample come from channelCount, which is 4. The byte rate is computed as 16000*3*4/8, which gives 24000. The capture is described as 16000 Hz, 2 channels, 2 bytes per sample, with block align already 4. So I'll write 2 channels and 16 bits per sample, and compute the byte rate as 16000*2*16/8 = 64000. I'll rename channelCount to bitsPerSample so the field says what it feeds, and fix its doc to point at audioFormat rather than channelConfig. The comments describing these numbers need rewriting to match. playRecording still streams the raw file, header included, at 30000 Hz mono; I'm not touching that.

The sample assembly does data[i] | (data[i+1] << 8). data[i] is a signed byte, so a negative low byte sign-extends and sets every high bit, wiping out the high byte. Masking with 0xff fixes it, and it changes peakSum for many blocks, which makes the talk-detection threshold meaningful again.

The public static AdView, RelativeLayout and InterstitialAd fields in this activity probably pin the activity through the views' context after it is destroyed. I'll make them instance fields here and in HomeActivityTM. Any static access to them elsewhere needs a look. While in HomeActivityTM I'll stop swallowing the webView exception silently and print it.

For tests, the header check should expect pcm.length + 36. The playback test should record which thread the AudioTrack writes land on and assert that it isn't the main looper's thread. After that, the test has to idle the main looper so the mouth animation posted through runOnUiThread has run before it counts the AnimationDrawable's frames. It should still require the played bytes to equal the file and the rate to be 30000.